The splash screen's permission handling calls support-library helpers through opaque names like a.a.c.c.a_2.a and a.a.c.b.a_2.e/f. Nobody can tell from reading it what is checked or requested. These calls should use the readable support-library API, so the code is maintainable and builds against the standard library, with permission behaviour unchanged.

Right now hasAllPermissions loops over the permissions and returns false as soon as a.a.c.c.a_2.a(this, permission) is not PERMISSION_GRANTED. The request path loops over requiredPermissions calling a.a.c.b.a_2.f and breaks on false. Then it calls a.a.c.b.a_2.e with requestCode 100. From the arguments and their use, these are probably the support v4 permission check, the rationale query and the permission request. The names themselves are unclear, which is the problem. I'll map them to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, and add the two imports. The arguments and the requestCode stay the same.

The same cryptic names appear elsewhere. The fingerprint callback uses the same check, and the dialog code uses a.a.d.a.e.a_2 in ways that look like AlertDialog.Builder. Those files get the matching replacement so the project stops depending on those classes, and I'll grep for any other references. The rationale loop only breaks and has no effect on its own, so I'll keep it as it is. A test should confirm that the request still goes out with code 100 when a permission is missing and is skipped when all are granted.